In the physical-constants list, constants whose symbol is a single bare letter (Planck constant h, atomic mass unit u, Faraday constant F, Boltzmann constant k, gas constant R, standard gravity g, G, t, and the elementary charge) are shown in plain upright type. They read like ordinary letters or units rather than quantity symbols. The elementary charge appears as a lone "e", which is easily confused with Euler's number e. These symbols should be shown in italics, as quantity symbols usually are, and the elementary charge needs a label that cannot be mistaken for e.

The constants table fills an array of HTML label strings by index. Symbols that carry a subscript, such as m<sub><small>e</small></sub>, already have markup. The single-letter ones are bare strings: "h" at 6, "u" at 17, "F" at 22, "e" at 23, "k" at 25, "R" at 27, "g" at 35, "t" at 38 and "G" at 39. Those bare letters are the labels that look like plain text. Index 40, "atm", is a unit and should stay upright.

The smallest fix is to wrap each of those single letters in <i></i> inside the same HTML string. The labels are already HTML, with sub and small tags, so whatever renders them probably handles <i> too. I'll confirm that in the code that consumes htmlLabels. I could change the typeface at render time instead, but that would italicise "atm" and the subscripts as well. Keeping the markup per label lets each entry decide for itself.

Index 23 needs more than italics. An italic "e" still collides with Euler's number, which a calculator almost certainly has on its keypad. I'll use an italic q with a subscript e, written the same way as the other subscripted labels with sub and small. Index 9 (ħ) and the existing subscripted labels are out of scope for this pass, so their current form is kept.

The plainLabels array is filled further down. I still need to check whether entry 23 there should change to match. Other uses of the HTML labels, such as measuring text width in a list cell, may also need a look if italic glyphs change the size. A test should pin down the exact strings at indices 6, 17, 22, 23, 25, 27, 35, 38 and 39. It should check that "atm" at 40 is unchanged. It should also check that rendering index 23 produces the plain text "qe" with the e as a subscript span, and not "e".